The cancel/return order screen tracks which of its three photo slots the user last tapped in a private field called `strCalledFromImage`. The name is misleading. The "str" prefix suggests a string, but the field holds an int from 1 to 3. "CalledFromImage" also hides that this one value decides which slot gets the attachment, which thumbnail is shown, which encoded file is uploaded, and where the returned server path is stored. Please rename it so it clearly reads as the selected slot number, and update the comments that mention it. Behaviour must not change.

The field `strCalledFromImage` is an int. It is set to 1, 2 or 3 in `onClick` when `imv_Upload_One`, `imv_Upload_Two` or `imv_Upload_Three` is tapped, just before `selectImage()` runs. Several later places read it. The background image task reads it when it builds an `AttachedFiles` for `uploadPhotoOne/Two/Three`. The post-execute step reads it to put the thumbnail into the matching ImageView. The upload request reads it to pick which slot's `getEncryptedFile()` to send. The upload response handler reads it to store `UploadedImagePathName` into `strImageNameOne/Two/Three`. In every one of these places it is a slot index and nothing else.

The problem is only the name. A "str" prefix on an int misleads anyone reading the upload or response code. They may expect string comparison or think a path is involved. "CalledFromImage" describes where the value was set, not what it means. The comments around these checks already explain it in terms of "slot", so the field name should match. I'll call it `imageSlot`. It is short, fits the comment wording, and says it is a number that picks one of the three slots.

I considered going further and replacing the int with an enum, or passing the slot into the async task and the upload call as a parameter. The code hints at this itself. The comment in the background task says the field is read when the task runs, not when it was created. That means the attachment follows whichever slot was tapped last. Passing the slot through explicitly would change when the value is captured, which is a behaviour change. That should be its own deliberate piece of work, reviewed on its own. This task asks for a pure rename, so I keep the int, the values 1 to 3, and every read and write exactly where they are.

Edge cases are mostly about completeness. Every reference has to move together. If one is missed, the build fails rather than behaving silently wrong, which is reassuring. The field starts at its default of 0 before any tap. None of the branches match 0, so no attachment, thumbnail or name is set, and the upload sends an empty `attachedFile`. That stays as it is. The comments that name the field, above the upload selection and in the background task, need the new name too. Otherwise they point at something that no longer exists.

The field is private, but I still need to check the project. Nothing should refer to the old name by reflection, in saved instance state keys, or in layout or resource strings. If saved state stores it under a key derived from the name, the key should probably stay stable so restored state still works. I also want to grep for the old identifier in any tests or helper classes.

A test should pin down that the rename changes nothing. Tapping the second upload view and completing image selection should fill `uploadPhotoTwo` and set the bitmap on `imv_Upload_Two`, and leave the other slots untouched. A simulated upload response should then write `UploadedImagePathName` only into `strImageNameTwo`. Doing the same for slots one and three, plus the no-tap case, covers every branch that reads the field.